ApiServiceFactory, which yields RepositoryConfig through NetworkModule.provideCourierRetrofit, still uses an unclear null-check helper named Preconditions4 and has no import for its Factory interface. It should use Dagger's standard Factory and Preconditions types, like the other factories being cleaned up, so it reads clearly and compiles against the real library.

Today ApiServiceFactory implements Factory<RepositoryConfig> but the file has no import for Factory. It calls module.provideCourierRetrofit(client, gson, settings) and passes the result to Preconditions4.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions4 is an unclear name. Sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider, replacing odd names like xk1 and av1. This file should follow the same pattern, so I import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull.

The behaviour I intend to keep is unchanged: a null config from the module is still rejected with the same message, and a non-null config is returned as is. I still need to check that nothing else depends on Preconditions4 before it can go, and that the provider fields here use a resolvable Provider type. A test should pin two cases: a module that returns null fails in get() with that message, and a real config is passed through unchanged.